When fingerprint authentication is cancelled and a new attempt starts, the old attempt's late error callback clears the new attempt's state. It can also report a timeout or error for a session that no longer exists. Errors from a superseded attempt should be ignored so the active attempt keeps working.

Right now the `Callback` inner class works only against the outer `mCancellationSignal` field. `onAuthenticationError` sets that field to null unconditionally and then acts on the error. For a timeout, that means notifying `mListener`. When an authentication is cancelled, the framework probably delivers a cancellation error asynchronously. By the time it arrives, a fresh attempt may already have put a new signal in `mCancellationSignal`. The stale callback then wipes the live signal and may drive the listener for the wrong session.

To fix it, I want each callback to capture the signal that was current when it was constructed, in a final `mSignal` field. `onAuthenticationError` then bails out early if `mSignal` differs from the current field. This relies on the callback being created after the new signal is assigned, and I still need to confirm that in the authenticate path. I'm only guarding the error path for now. `onAuthenticationSucceeded` and the other callbacks keep their current behaviour, though they may deserve the same check later. A test should start an attempt, cancel it, and start a second one. It should then fire the first callback's error and assert that the second signal survives and the listener isn't called.